The PDF viewer's UI state holds the tapped note as a screen-local TappedNote type. The screen and view model need to share one domain-level representation of a tapped note mark, so the state should carry the domain type directly rather than a screen-specific copy.

Today PdfUiState declares tappedNote as a nullable TappedNote, a type that belongs to the presentation side. The view model and the screen are being reworked, and both of them now import ru.zaltelin.cds.domain.note.TappedNoteMark. If the state keeps the old type, something would have to convert between the two on every tap, and there would be two shapes of the same data to keep in sync. Pointing the field at the domain type removes that conversion layer. I keep the field name and its null default, so a state with no tapped note behaves as before.

The other places that build or read tappedNote probably need a look: the tap handling that fills it in, the dialog or highlight that reads it, and the old TappedNote definition, which may become unused and can be deleted once nothing references it. A test should check that a tap on a note sets tappedNote to the matching TappedNoteMark, and that clearing it puts it back to null.